The validation toasts in NotFindSpermFreezeDialog call ToastUtils through the unclear one-letter method `d`, which is hard to read and breaks when the toast utility exposes its descriptive API. They should use the readable short-toast call, matching the rest of the app.

Before it accepts input, this dialog checks three required fields: the frozen semen serial number (etSerialNumber), the bull registration number (tvBullNumberValue) and the production date (tvCollectionDateValue). Each check shows a short toast through ToastUtils.d and then returns. The name `d` says nothing about what the call does. Other callers across the project use the same single-letter calls: `d` for short toasts, and `a`, the field `f` and `c` for configured toasts. So I'm replacing them everywhere with the named methods of ToastUtils, namely showShort, setGravity, setBgColor and show, and not leaving this dialog as the odd one out.

Here the swap is mechanical. `d` maps to showShort, and each message text and the early return stay exactly as they are. Because the messages don't change, nothing a user sees should change either, apart from whatever showShort does differently from `d`, which I should confirm. The other call sites, such as LocationActivity, WebViewActivity, FindSpermFreezeDialog and SearchRecordOrgDialog, need the same treatment. A test only needs to check that each empty field still blocks submission and shows its own message.